The main screen leaks database cursors. The cursors from the transaction queries, including the check for an empty local database, are never closed, so repeated visits and balance refreshes can exhaust database resources. Separately, when restoring attendance from the server fails to parse, the error toast shows in the default style rather than the failure style. Both should be fixed.

In MainActivity, loadTransaction calls myDb.transaction().getCount() inline. The cursor it opens is never held in a variable, so it can never be closed. Two other spots iterate a Cursor named res and then simply move on. One loops before the method ends, and the other loops before the balance text is set. None of these calls close(). Android warns about cursor finalizers, and on a screen that reloads in onResume the open cursors pile up. The fix is to hold the cursor, read the count, close it, and only then decide whether to call getTeacherAttendance. The two loops also need res.close() after iteration. For the balance, it closes before setText, since nothing after the loop reads the cursor.

The JSONException toast in the attendance response handler uses the three-argument StyleableToast.makeText. I'm passing R.style.toastfail so it matches the other failure messages. Related cursor closing is happening in UpdateTransaction as well. A test should check that loadTransaction still triggers the server fetch only when the count is zero, and that the balance is unchanged after the cursor closes.